In AddSiteActivity, several private methods have names that don't match what they do, which misleads anyone reading the code. The method that reads the launch Intent is called checkLaunchState. The method that sets the title and binds views is called initHeader. The method that queries the server for a duplicate site name is called registerBaseReceiver. Rename them to describe their actual behavior, with no change in functionality.

Today onCreate restores addrName and countryId from savedInstanceState, then calls checkLaunchState and initHeader. checkLaunchState only reads the Intent: it takes mode from the flags and addrName and the other extras. initHeader picks the title based on whether mode equals SelectCompByAddrListActivity.intentFlags, and it binds the views for both modes. In the click handler for R.id.ll_head_right, once validateInput passes, it calls registerBaseReceiver. That method builds a SameCompNameCallback and logs the getSameCompNameForMobile parameters. Nothing in it registers a broadcast receiver, so the name is actively misleading. I'll rename the three methods to readIntent, initViews and checkCompNameExists. I'm also updating the inline comment that refers to initHeader, so it stays accurate.

This is a pure rename. All three methods are private, so call sites outside this class probably don't exist, though I'll still search the project to confirm. Call order, validation and the network request stay exactly the same. I'm not touching the existing oddity where getFlags is called before the null check on the intent. Only the Javadoc on the duplicate-name query describes the real behavior; the other two still say "check launch state" and "initialize title settings", but all three stay as they are. There's no behavior to test beyond confirming that the code compiles and that the add-site flow still runs the duplicate-name check after validation.